The password change test does not reach its screen the way a user does. It selects the profile tab, pumps, and then navigates straight to the password change destination by id. It also signs up and signs in without the session the login screens leave behind. As a result it would still pass if the account info menu's "change password" row were missing or broken. The test should follow the real path: sign in as after login, go from the profile hub's account row to the account info menu, and tap its change password row. It should then check the same password rule and replacement as before.

Right now newPasswordKeepsTheRuleAndReplacesTheOld calls StubBackendServer.signUpAndSignIn and sets the BottomNavigationView to the profile graph. It waits on a trivial "profile" pump and then calls navigate(R.id.toPasswordChangeFragment) on the host's NavController. The fragment under test is reached, but nothing checks how a user gets there. The session is also thinner than the one the login screens build, so screens that read the stored passenger or token may act differently.

The sibling tests for the account menu and account deletion are moving onto a shared ProfileScreens helper. It offers signedIn(email, firstName), which also stores the passenger and the ID token, plus hub(main), composeText and tap for Compose rows. I'll use the same helper here, with signedIn("ayse@example.com", "Ayşe"). signedIn uses "Secret-123" internally, so the later currentPasswordInput of "Secret-123" still matches. Next I click the hub binding's accountInfoRow, cast to BookingSummaryBaseBinding. Then I tap the AccountInfoFragment's row by its localized label, taken from FlightUtilsKt.getLocalizedString("cyletia_password_button_change_password"). Matching on the localized text rather than a hard-coded string keeps the test tied to what is actually displayed. tap pumps until the clickable node appears, which covers the Compose menu not being composed yet. Finally, Screens.shown asserts that PasswordChangeFragment is the fragment that ends up shown.

The direct navigation, the R import and the BottomNavigationView import go away. The class comment should say that the screen is reached from the account info menu's row. The rest of the test should stay as is: the form filling and the checks for a digitless password being refused and a valid one replacing the old. The test now pins down that the menu row leads to this screen, that the rule holds, and that re-authentication with the current password succeeds.